Reading values from fields, artifact handles, search definitions and conversions forces every caller to cast the result by hand: a String here, a Long there. The casts clutter the SBM connector code, and they hide type mistakes until runtime, where a wrong cast throws a ClassCastException instead of failing to compile. Callers should get back a value of the type the property or attribute actually holds, so they can use it directly. Behaviour must not change: relational-field detection, default Yes/No options, and relational option lookups should work exactly as before.

Today every call such as field.getPropertyChecked(SbmConstants.PROPERTY_TABLE_ID) yields something that has to be cast. Here that means (String) for the selection type and table id and (Long) for the attribute, and the same pattern repeats in the artifact link converter and the formatted-id search. The accessor probably returns a plain Object, so nothing ties a key to its value type. The casts only move the type knowledge to each call site. One of them is plainly redundant: the cast around convertValueOf(...).to(String.class), which already names its target class.

I want the key to carry its value type, so the accessor's return type follows from the constant passed in. A bare generic method that infers its result from the assignment target is not enough. In retrieveRelationalFieldOptions the result is used directly with .isEmpty(), and there is no target type there, so inference would fall back to Object and the code would not compile. With typed keys, all the call sites in this class can simply drop their casts. That includes passing the table id to SbmTableIdentifier.createWithTableNumber and the selection type to isRelationalSelectionType. The constants in SbmConstants, SbmFieldTemplates and SbmFields, and the accessors themselves, probably need matching updates, and I need to check them for any other casting callers.

One edge case is getDefaultOptions. It assigns to a primitive long, so a Long-typed key is unboxed. That is fine even if the "checked" accessor returns null for a missing property rather than throwing. The assignment would then throw a NullPointerException, just as the (Long) cast followed by unboxing into long already did. Tests should show that behaviour is unchanged. The binary listbox and radio-button attributes should still yield "0"/Yes, and other attribute values should still get "2" as Unknown. An empty table id should return an empty list without any query. The relational request should still use the table number, TITLE as the limited field, and the 0 and 100 arguments.